JTVLANSession has grown some clutter that makes it harder to read and maintain. The field names `statusDT1` and `statusDF1` say nothing about what they hold. Several places set a variable to null or -1 and then assign it again on the next line. Inner classes are built with an unneeded `this.new` qualifier. A whole-number division is passed through `Math.floor` with a cast, and `captureFailed` builds a throwaway local just to return it. I would like this tidied up with no change in behaviour, so that the status output, capture start flow and failure codes stay exactly as they are today.

Right now `statusDT1` and `statusDF1` hold the capture start instant and the "dd/MM/yyyy HH:mm:ss" formatter that `status()` uses to print the "started:" line. Nothing else in the class uses them. Their names are opaque, so I'll rename them `startedDate` and `startedDateFormat`. Both are private, so the rename only touches their declarations, the `setTime` call and the format call in `status()`. Nothing outside the class can depend on them, though I'll still search the project for any reflective or textual use before renaming.

The capture start path has the same redundant pattern several times. `producer = null;` comes right before `producer = devList.getProducer(...)`. `producer = null;` comes before `producer = new StreamProducerProcess(cap, x)` inside the device loop. `consumer = null;` comes before `consumer = new StreamConsumerProcess()`. Each of these fields is overwritten on the next statement. If the right-hand side throws, the old code would leave the field null and the cleaned code would leave the previous value, and that is the one place behaviour could differ. In the loop the earlier value is probably a null from `getProducer`, or a producer whose start has already failed. I'll check what the surrounding code does with `producer` on those paths, but I don't expect anyone to read it after an exception. `consumerStartCode` is set to -1 and then immediately assigned the result of `startConsumer`, so it can simply be declared with that result.

In the constructor, `this.new VLCMonitor()` and `this.new WebSchedulerMonitor()` are written inside an instance context. There the plain `new` already binds the enclosing instance, so dropping `this.` creates the same objects with the same outer reference.

In `status()`, `deltaSeconds` is a long, so `deltaSeconds / 60` is already integer division that truncates. `Math.floor` then widens to double and the cast brings it back to long, which adds nothing but a lossy-looking round trip. Because `startedTimeMillis` comes before the current time, the delta is normally non-negative, and truncation and floor agree there. Even if the clock went backwards, the old and new code would not differ, because `Math.floor` is only applied after the integer division has already truncated. So even in that odd state nothing is lost by dropping the cast chain. `seconds` is still computed as `deltaSeconds - minutes * 60`.

`captureFailed()` logs, switches the status to `STATUS_STOPPED` and returns "-10001" through a local `retcode`. Returning the literal directly keeps the same string.

For verification, the easiest check is the status output. With a session started at a known `startedTimeMillis`, "started:" should still print in the same format, and "length_min:" should give the same minutes and seconds, for example 125 seconds as "2 min 5 sec" and 59 seconds as "0 min 59 sec". A failed capture should still return "-10001" and leave the session stopped. The constructor should still start the web scheduler monitor thread. Since the refactor is behaviour-neutral, any existing tests of capture start and status should pass unchanged.